Several parameters and locals in the stamp and paraph dialogs carry names that do not match what they hold. The stamp dialog keeps the typed stamp text in something called dateText and the "Add today's date" switch state in stampOn. The paraph dialog passes the paraph's size and margin around as xFraction and yFraction, as if they were coordinates. Loop and helper variables are single letters. Anyone reading or changing these dialogs is misled about what each value means. I want the names to describe their contents, with no change to behaviour or layout.

In StampDialogContent, the text field reads and writes a MutableState<String> named dateText, although it is labelled "Stamp text" and holds whatever the user types. The date itself arrives separately as date. The Switch whose description is "Add today's date" is bound to stampOn, which suggests the whole stamp is toggled rather than the date line. The colour chips destructure pairs into nm and c, the preview iterates lines as i and l, and overlayPanelUpd takes its frame as f. In ParaphDialog the two doubles start at 0.14 and 0.04. They go into SubmitButton, into ParaphDialogContent and into the onApply callback as xFraction and yFraction. Those starting values and how they are used read as a size and a margin, not an x/y position.

The cause is plain naming drift: the names no longer describe what the values do. The fix is to rename. dateText becomes stampText, stampOn becomes addDate, and xFraction/yFraction become size and margin, both the locals and the parameter names in the onApply function type. The destructured pair becomes (label, value), the line variable becomes line, and the frame becomes frame. I keep i as the index, because the i == 0 check for the title style is clear enough. I'm not restructuring anything. For example, I could bundle the stamp dialog state into a class or give onApply a data type, but that widens the change and touches more callers for no gain in clarity right now.

Kotlin naming can bite in a few places. In the chip loop, `label = { Text(label) }` uses label both as the FilterChip argument name and as the destructured string. Inside the lambda, label resolves to the local String, so that is fine. I should still read it twice to be sure it is not confusing. Local vals named size and margin sit next to Modifier.size calls in the same composable. A MutableState<Double> has no invoke, so `Modifier.size(...)` should still resolve to the extension. Probably fine, but the compiler will confirm. The parameter names in the onApply function type are only documentation, so callers that pass a lambda keep working whatever names they use. Still, I want them to read size and margin so the order is not mistaken.

Other code may have to follow. SubmitButton and ParaphDialogContent probably declare their own parameters under the old x/y names, and they should be renamed to match. Any caller of StampDialogContent that uses named arguments such as dateText = or stampOn = will stop compiling and needs updating. Positional callers are unaffected. I should also check where the onApply lambda is implemented, to see whether its parameter names still say x and y. The same kind of cleanup is going on elsewhere, such as the d to doc rename on the library cards and h to hint in hintText. These renames belong with that.

Because the order of arguments is unchanged everywhere, behaviour should be identical. The text field still stores input as typed, the switch still toggles the same boolean, and only STAMP_RED or InkColors.BLUE still select a chip. The first preview line is still titleLarge and later lines bodyMedium, and the frame is still clamped against pageAspect * 1000 by 1000.0.

The main thing a test should pin down is that nothing moved. Confirming the paraph dialog's onApply, with defaults untouched, still receives 0.14 for the third argument and 0.04 for the fourth guards against a swapped rename. A UI check that toggling the "Add today's date" switch flips the same state, and that typed stamp text shows up in the preview, covers the stamp dialog. A clean compile covers the named-argument call sites.